Shared helpers such as AppUtils, Logger and the dpToPx extension now live under the app.util and app.util3 packages, but this search bottom-sheet still imports them from their old locations (util and dimens). The file needs to compile against the consolidated packages like the rest of the app.

Right now this fragment takes dpToPx from dimens and AppUtils and Logger from util. Those homes are being folded into app.util for AppUtils and Logger and into app.util3 for extension helpers like dpToPx. The same repointing happens across many screens at once, so leaving this file on the old paths would probably break its build once the old packages are gone. The fix is only the import statements. Function names and signatures stay as they are, so the call sites should not need to change.

I am keeping hideKeyboard on util on purpose, since it is not part of this move. Other screens also keep util.TransitionUtils and util.UriFileHelper. I still need to check that app.util3.dpToPx has the same receiver type as the dimens version, Int or Float, so that the existing calls resolve. There is no behaviour to test here. A clean compile of the module is the check that matters.